When a file path has a dot only in a directory name, such as "C:\forms.v2\template" or "/data/app.d/sheet", setFilePath takes everything after that dot as the extension. It should look for the extension only in the file name, and keep the previous extension when the file name has no dot.

Right now setFilePath, once isValidValue accepts the path, stores it, resets lastModified, and then calls lastIndexOf('.') on the whole path. Any dot found means setExtName(aFilePath.substring(pos)). For a path like "/a.b/c", that gives ".b/c", a directory fragment with a separator in it, and it replaces the extension the documentation says should stay in place. The problem is that the dot search ignores where the file name begins.

The fix is to use the dot only when it comes after the last separator. I check both '/' and '\\' because paths here can probably use either style, and I take the Math.max of their lastIndexOf results. A path with no separator gives -1, so any dot still counts. Splitting off the file name first would also work, but one extra comparison keeps the existing substring(pos), which includes the dot. HWUserSignImpl has the same bug and needs the same guard, but it drops the dot through pos + 1, and that stays as it is. I also need to reword the javadoc from "a path with no dot" to "a file name with no dot". Tests should cover "form.xls" giving ".xls", "dir.x/file" keeping the old extension, the same with a backslash, and "a.tar.gz" giving ".gz".